When a tour has no discount or no last-minute discount, the tour list crashes, because the empty value fails to parse as an integer. An empty discount should simply count as zero. The "YOU SAVE" amount should still show the plain sum of both discounts, so users can still browse tours with missing discount data.

In onBindViewHolder, the adapter calls Integer.parseInt on getDiscount() and on getLastMinuteDiscount(). It adds the two results and writes "YOU SAVE <symbol> <sum>" into yousaveButton. An empty string throws NumberFormatException during binding, so a single tour without a discount takes down the whole list. The comment even says the empty case throws. The fix I want is to treat an empty value as 0 and keep parsing everything else as before. I'll check with isEmpty() before each parse. That is narrower than catching NumberFormatException, which would also quietly hide garbage values that I'd rather still notice.

Some edge cases stay as they are. A null value would still fail, because isEmpty() is called on it, and whitespace-only or non-numeric strings still throw. Both probably need a look at where the data is populated. A test should pin down that "5000" plus "" gives "YOU SAVE <symbol> 5000", that two empty values give 0, and that "5000" plus "2000" still gives 7000 with no grouping.